The view binding classes in this module, including the journey card binding, look up their child views through a nested holder named `R.DialogViewIds` instead of the standard `R.id` resource ids. That holder is unclear and probably not where the layouts' ids live, so binding journey, dialog, toast, banner, button, switch and refresh-header layouts can fail to build or pick up wrong ids. Every binding should resolve its children by the ids the layouts actually declare. When a required child is missing, the error should name the correct view.

`CommonJourneyViewBinding.bind` walks a labelled `missingId` block. Each required child is handled the same way. It first assigns the child's id to the local `id` variable, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if that returns null. Afterwards the `id` is used to report which view was missing. The children cover `iv_back`, `iv_title`, `ll_left`, `ll_right`, the speed, distance, time and name text views, and the two dot views. Every one of those ids is currently read from `R.DialogViewIds`.

The problem is that the identifiers come from the wrong place. Android puts ids declared with `@+id/` in the layout XML under `R.id`. `R.DialogViewIds` is not a standard resource class, and its purpose is unclear. It probably either does not exist and breaks compilation, or it holds values that do not match the inflated views. In either case `findChildViewById` cannot be trusted to return the intended child. The same pattern shows up in the other binding classes: `ViewExpandClickBinding`, `CommonLayoutToastBinding`, `LayoutHeaderRefreshViewBinding`, `CommonBannerLayoutBinding`, the dialog bindings, `ButtonCommonBinding` and `WidgetSwitchViewBinding`. So this is one consistent mistake, not something specific to the journey layout.

I could instead keep `R.DialogViewIds` and make it an alias that forwards to `R.id`. That would add a second name for every id that has to be kept in sync and would hide where the values come from. Pointing each lookup straight at `R.id.<name>` is simpler and matches the layout names one to one. It also keeps `id` a real resource id, so a resource-name lookup in the missing-view path gets a valid value. I will only swap the qualifier. The order of lookups, the declared types, and the break-on-null flow all stay exactly as they are. That keeps the "first missing child is reported" behaviour the comments describe.

Some edge cases need care even though the change itself does not touch them. `ivTitle` is typed as `TextView`, so the layout has to declare `iv_title` as a TextView or a subclass, or the assignment fails with ClassCastException. The dot views are plain `View`, so any type works for them. In the two-button dialog bindings, the root is cast to `ConstraintLayout` before `tv_content` is looked up. There a wrong root type throws ClassCastException before a missing `tv_content` would be reported. None of these behaviours changes. Still, once the ids resolve correctly, these casts actually run against real views, so any mismatch in the layouts will start to show.

The bindings listed above change along with this one. I still need to search the whole project for any remaining `R.DialogViewIds` references and replace them. If a `DialogViewIds` holder is defined anywhere, I need to check whether anything else depends on it before removing it. I also have to confirm that each referenced name, such as `tv_avg_speed_tips` or `root_common_btn_cl`, exists in the matching layout file. Otherwise `R.id.<name>` will not compile.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and is the view carrying the expected id. For the journey layout, that means all sixteen children. A second test should take a layout with one required child removed, for example `tv_time`, and check that `bind` throws. The error message should name that id, which proves the value in `id` is a real resource id. Running the build itself also pins down that no stray `R.DialogViewIds` reference is left.